Several Robolectric test classes each define their own private copies of the same small helpers. One opens a screen from an intent after checking which class it targets. Others read a TextView's text, read the text of a view inside a list row, and read the message of the latest alert dialog. The copies have drifted apart in name and shape, for example rowText versus cell. The alert helper fails if no dialog was ever shown. I want one shared, consistent set used by every test class, so new tests don't re-copy them and a fix lands in one place.

In PresetsTest there is a private open(Class, Intent). It asserts that the intent's component class name matches, then builds the activity with Robolectric.buildActivity(...).setup(). There is also a private rowText(ListView, row, id), which inflates the adapter's view for a row and reads the TextView at the given id. LogJournalTest carries almost the same open, plus text, cell and message helpers. TimerTest carries text, db, prefs, shownMessage and a rowText that works from an Activity. Its child() repeats the open logic inline.

TestSupport already holds shared static helpers such as waitFor and serverLog, so it is the natural home. I'll move open, text, cell, shownMessage, prefs and db there as package-private statics. Each test class will import them statically. I'm settling on the name cell(ListView, position, id), because it states plainly that it reads one view in a list row. rowText in PresetsTest becomes cell, with the same arguments. TimerTest's Activity-based rowText becomes cell(list(intervals), ...), so there is one signature. shownMessage in the shared version returns null when ShadowAlertDialog has no latest dialog, instead of throwing. It uses String.valueOf on the message. Current assertions compare against a real string, so they keep behaving the same. A missing dialog now fails as a clean assertion mismatch rather than a NullPointerException. TimerTest's child() can delegate to open.

In PresetsTest, the imports of Activity, View and TextView become unused once the local helpers go, so they are dropped. LogJournalTest also loses its TextView and ShadowAlertDialog imports. There are no behaviour changes to the app itself. The existing assertions are the check, for example that the preset list shows "Short" and "00:02 - 铜锣" in row 0 and "Long" in row 1, and they should pass unchanged. Other test classes may hold further copies; those still need a look.